The issuer search screen in the bill presentment flow reaches its host activity, tag, fragment manager and "is added" state through short calls whose meaning is unclear: t(), A(), o() and w(). Starting the issuers loader also goes through show(...), while sibling screens start their loaders with execute(...). This makes the search step hard to read and review next to the other payment screens. The search screen should use the standard Fragment names and start the loader the same way the other screens do. Filtering, hiding the step indicator in the standing-order flow, and loading the issuer list must all behave exactly as they do now.

IssuerSearchFragment builds its ItemAdapter from t(). It filters only when A() is true and filterAdapter exists. In bindViews it hides step_view when t() is a NewStandingOrderVariableRSD. When issuers is null, it creates a BillIssuersListLoader, puts o() under "resultHanlder", and starts it with show(w()). From how they are used, these calls probably mean the host activity, isAdded(), the fragment tag and the fragment manager. BillIssuerDetailsFragment, TemplatesFragment and NewStandingOrderFragment3 use the same calls. In those files they are getting the same renaming: getActivity(), isAdded(), getTag(), getFragmentManager(), getChildFragmentManager() and getArguments(). So I am doing this screen the same way and not adding local helper wrappers. A wrapper would only hide the standard names again.

Replacing show(w()) with execute(getFragmentManager()) matches how TemplatesFragment and NewStandingOrderFragment3 already start their loaders, and BillIssuerDetailsFragment is making the same move. I still need to check in the loader base class that show and execute do the same thing, because otherwise the loader could be added differently. The "resultHanlder" key keeps its misspelling because BillIssuerDetailsFragment sends the same key, and the handler lookup probably depends on that exact string. The loader's getParams() calls and the other parameters stay untouched.

For edge cases: getActivity() can return null once the fragment is detached. The filter path stays guarded by isAdded() and the null check on filterAdapter, so text typed before the list exists is still applied later by populateList. A test should check four things: the loader receives the fragment's tag as the result handler, the step indicator is hidden only under NewStandingOrderVariableRSD, filtering before the list loads does not crash, and a second bind with issuers already set repopulates the list without reloading.